The bargain (砍价) test stops too early. Today it opens the details screen directly, taps "2折购买", and only checks that the resulting order item carries the bargain price. Nothing verifies the rest of the purchase: that the user can reach the bargain from the list, that the order confirmation shows their default address and the 11.8 total, that paying completes the purchase at that amount and records the order, or that the bargain no longer offers any action afterwards. Extend the test so the full path, from list to payment to the refreshed list, is covered end to end.

The current test, aFinishedBargainIsBoughtAtTheBargainPrice, logs in with a fixed phone number, 13700000504, and creates a finished bargain record for goods "y2" at 10000. It then builds CutDaoDetailsActivity directly through details("y2", 0). It waits for the "2折购买" label, checks the completed-bargain text, taps buy, and asserts on the item that would be sent to order confirmation: id 105, price 1180, and the record id as its kyd id. That proves the price handed forward. It does not prove that the bargain can be bought. The confirmation screen, the payment and the stored order are never exercised, and the list screen the user really starts from is skipped.

I want the test to follow the user all the way through. It should start on CutDaoMenuActivity, find the "零食大礼包" row and click it, then open whatever details activity was started from that click, using the started() helper that I believe HdTestBase provides. That way the intent the list builds is what drives the details screen, instead of an intent I assemble by hand. The row has to be settled before I click it. So I wait until it exists, its item_cut_dao_btn3 is shown, and its view holder has a real adapter position. Without that last check, clicking a row that is still being bound could go nowhere.

Order confirmation needs an address. Before anything opens, I give the user one in the test server's store: an address entry for 孙七 with a new id, set as Defaultaddress on the server user. I also update the cached user in UserDataManager, so the client agrees with the server. Then OrderConfirmActivity, opened with the order intent the buy button produced, should show 孙七 and a total of "11.8". That total matches 1180 fen.

For payment, tapping order_confirm_pay should bring up DialogPayWap. In the test server, I mark the first entry of the user's payments list as paid, standing in for the user finishing on Alipay's page, and then tap the dialog's submit button. The outcome I pin down is a "购买成功" toast and the confirmation activity finishing. On the server side, the payment amount should be 1180, and the first stored order should have Goodsid 105 and Score 1180. Those asserts check that the bargain price carries through into payment and the order, not just into the intent.

Last, I reopen the menu list and assert that none of item_cut_dao_btn1 to btn4 is shown on that row. A bargain that has been bought should offer nothing more. If the list kept a buy or share button, the user could try to buy it twice.

Two smaller points. Because this test now writes payments and orders, a fixed phone number risks clashing with other tests that share the store. So I derive it from server.store.nextId(), the same way the consume tests build theirs. The rename to aFinishedBargainIsBoughtAndPaidAtTheBargainPrice states the wider claim. The imports for Dialog, UserDataManager and DialogPayWap follow from the new steps. The dialog() lookup, rowWith and waitFor helpers are probably already in the base class, but I need to confirm that dialog() returns the one that is showing.